The constructor of PlaylistActionHandler names its parameters playerViewModel, playlistEntity, mutableState and i, which don't match the fields they fill. The refresh and delete branches also copy the playlist id and view model into throwaway locals before calling. This makes the handler harder to read than it should be. It should read cleanly, with behaviour left exactly as it is.

Right now the constructor takes playerViewModel, playlistEntity, mutableState and i, and assigns them to viewModel, playlist, dialogState and action. Someone reading it has to map the names in their head, and "i" says nothing about being the action selector. I'll rename the parameters to match the fields. The assignments then pair up one to one. Argument order stays (view model, playlist, dialog state, action), so callers need no change. In the switch, case 1 and the default case each pull playlist.getId() into id2 or id3 and the view model into playerViewModel2 or playerViewModel3, then call refreshPlaylist(id, false) or removePlaylist(id). Those locals are used once. I'll drop them and call through this.viewModel with this.playlist.getId() inline.

This is a pure readability change, not a fix. Calling order doesn't change: the view model call still runs before dialogState.setValue(null), and each branch still returns F3.o_2.a. The comments about refreshJob cancellation and the untracked delete launch stay where they are, next to the calls they describe. I won't touch case 0 or case 2. I also won't try to make delete cancellable like refresh, since that would change behaviour. Existing tests for action 1 and the default branch should keep passing. The key checks are that refresh gets the playlist's id with false, that remove gets the same id, and that the dialog state is cleared afterwards.